The reader adapters in app.event.detail, such as SettingsReader, refer to their supertypes, the response reader and the null-check helper only through short, unclear names like f_2, l_2 and n_2. That makes them hard to read and maintain. They should use the real, descriptive type names and behave exactly as they do now.

SettingsReader is a singleton function adapter. Its invoke takes a reader of type f_2, checks that it is non-null through kotlin.h0.d.l_2.e with the label "reader", and hands it to Settings.MAPPER.map. The class extends n_2 and implements l_2<f_2, Settings>. Judging by how they are used, these are probably Kotlin's Lambda base class, Function1, and Apollo's ResponseReader. The short names hide that, which is why the file is hard to follow. I'll switch the imports to com.apollographql.apollo.api.internal.ResponseReader, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The null check becomes Intrinsics.checkNotNullParameter with the same "reader" label, so behaviour stays the same.

Renaming one class on its own isn't enough. The sibling readers (Golf, Stage, Country, Meeting, Ranking, Tournament, LeagueNames, SportSpecific) need the same treatment so the package stays consistent. Callers that pass these readers, for example StagesReader using StageReader, should be checked to make sure they still compile against the new signatures. A test should show that invoke delegates to the mapper and still rejects a null reader.